The signedUpUserLogsIn test in UserManualLoginActivityTest is unreliable. It assumes the activity records each start in only one list, and it decides signup is done by watching the logged-in preference. The test should instead wait until signup actually moves the user to MainActivity, so the manual login step that follows starts from a known, clean state.

Right now the test clicks signupTv, takes the signup intent from getNextStartedActivityForResult, and comments that this is the app's one list of starts. The shadow probably records a start in both the for-result list and the plain started-activity list, so an entry is left behind in the plain list. That leftover could confuse later checks on that list. I'll drain it with getNextStartedActivity right after reading the intent, and fix the comment so it says the start is kept in both lists.

After AccountKitStep.pass, the test waits for IS_LOGGED_IN_KEY in the "userdetail" preferences and then clears them. The flag may well be set before signup finishes its work, so clearing the preferences at that point can race with signup's later writes or its start of MainActivity. I'll wait on AccountKitStep.started(signup, MainActivity.class) instead. That is the visible end of the flow, and it is a stronger signal than a single preference bit. I still need to confirm that the helper looks at the right started-activity list. The prefs handle and the clear stay as they are. The test should pin down that signup ends by starting MainActivity before the manual login runs.